The step-counter text on the company screen stores the typography local in a variable typed as `m54`, an unclear name, while `TypographyKt.getLocalTypography()` returns a Compose composition local. The local should carry its real, readable Compose type, the same as the other screens being cleaned up.

In the step counter block of `CompanyScreenLambda`, the code builds the "step X of N" string from `currentStep.ordinal() + 1` and `getEmployeeCreationStepCount()`. It then stores `TypographyKt.getLocalTypography()` in a variable declared as `m54`, passes that to `composer.consume`, casts the result to `Typography`, and uses `getLabelLarge()`. The `m54` type says nothing to a reader. It should be the `ProvidableCompositionLocal` that Material3's typography local is. The same cleanup is going into other screens with locals typed as `m54`, `LocalKey`, `ProvidableLocal` and `AppTypographyToken`, so I'll keep this file consistent with them.

I'll import `androidx.compose.runtime.ProvidableCompositionLocal` and retype the variable. The `consume` call, the cast and the text style stay the same, so rendering shouldn't change. Other code in this file may still refer to `m54`, and I need to check that before I drop anything. A compile plus a quick check that the counter still renders in labelLarge is enough to test this.